The app has no remembered setting for whether the top bar should open the purchase offer once billing is ready. It also does not record whether the rewarded ad for unlocking a collection has been shown. Both should persist across launches and stay off by default.

The preferences helper already keeps small state such as the icon-switch enabled and pending flags, and holds the config in force in an in-memory `commonInfo`. Nothing in it records the top-bar purchase offer or the collection-unlock rewarded ad. The session is gaining rewarded collection unlocking, through `isRewardedCollectionEnabled` and `isCollectionLocked`, both backed by this helper. So the helper needs somewhere to note that the ad has run, and the top bar needs a switch it can read. I am adding both as `booleanPref` delegates defaulting to false, so fresh installs get neither. The purchase flag stays public as a plain var. The rewarded flag stays private with only a setter, so outside code can mark it but not read it directly. Anything that needs to read it will need a look later.

The stored key strings matter, because renaming them later would drop users' saved values. A test should check that both flags read false on a clean store. It should also check that a value set on one helper instance is still there when a new instance reads the same store. The rest of the helper is unchanged.